When the recharge activity SVGA animation fails to download, the dialog keeps retrying immediately, with no delay and no limit. Offline, that spins forever and the dialog hangs. A failed download should close the dialog, the same way the close button does.

Today `startDownloadAndPlay` calls `downloadOrUseNetSvga` and, when the callback hands back a null `SVGAVideoEntity`, it calls itself again at once. It passes the original `needStopLast`, not the local `stopLast`. So a persistent failure, such as a bad URL or no network, becomes an unbounded retry loop with no backoff. The dialog stays open showing nothing. I could add a retry counter or a delay, but the request is simply to give up and close. Dismissing matches what the close button does and avoids inventing retry policy.

I'll dismiss through `mHandler.post` rather than calling `dismiss()` directly. The failure might be reported synchronously while the dialog is still being created, for example from a cached miss. Posting makes sure the dismiss runs after creation finishes, so it still takes effect. A test should check that a null entity leads to exactly one dismiss and no further download attempts, including when the failure comes back during creation.